When a push message arrives, the app opens a full-screen activity straight away from the messaging service, whether or not the user is in the app. Instead, each message should post a system notification with its title and text, and the message should open only when the user taps it. Messages that carry a post (an actionType with data) should open that post's preview rather than the plain message screen. Messages missing their title or text should still be ignored.

Right now KRT_MyFirebaseMessagingServiceK.onMessageReceived reads "title" and "message" from the data payload. It returns early if either is missing. Otherwise it starts PVCKN_NotificationFullScreenK with FLAG_ACTIVITY_NEW_TASK and passes only those two extras. Starting an activity out of a background service is unwelcome, and newer Android versions will probably block it. It also drops every other field, so a post can never reach AK_AllPreviewNotificationActivityK.

I'll build an intent whose target depends on whether "actionType" is present. I'll copy every data entry into it, with "actionType" and "id" converted to ints, since the preview probably reads them as ints. That still needs a check. The intent is wrapped in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and set as the content intent of a NotificationCompat notification. On O and later that notification goes on a "push" channel created before posting. The notification id and the request code both come from the data map's hashCode, so two different messages don't overwrite each other's pending intents. The early return for a missing title or message stays as it is.

The existing shell test needs rework. After a push, no activity should have been started. The single posted notification's contentIntent is sent, and then PVCKN_NotificationFullScreenK is the started activity. A second push with actionType "1" and data "Good morning" should open the preview, and its txtText should show that text. For the message without text, the test should check that the notification count stays at 1.